Dependency injection across the app is declared with a nonstandard `Inject2` annotation instead of the standard `javax.inject.Inject`. Constructors and fields, including `InAppPushServiceImpl`'s constructor, should use the standard annotation. That way the DI framework and other tooling recognise injection points consistently.

Today `InAppPushServiceImpl` imports `unnamed.Inject2` and marks its constructor, which takes a `PendingNotificationStorage`, with `@Inject2`. The same pattern appears across many classes, Java and Kotlin alike. Some mark constructors (`BasketManager`, `StorageService`, `CinemaSessionsViewModel`). Others mark fields, as in `MovieFilterFragment`, `FavouriteView`, `OrderTotalView`, and even the `VistaSettings` enum. Why `Inject2` exists is unclear. The aim is to use the standard JSR-330 `javax.inject.Inject` everywhere so the container sees one well-known annotation.

I'm swapping the import and the annotation in place rather than aliasing or wrapping `Inject2`, because a partial switch would leave mixed injection points. For that reason every file moves together, including the field-injection sites. Afterwards I still need to check two things: that no other code refers to `Inject2`, and that `javax.inject` is on the classpath. A test should confirm that `InAppPushServiceImpl` is built through the injector with its storage set, and that field-injected classes still receive their dependencies.